Users need a way to open the in-app "rate the app" screen from a deep link, including from the dashboard's action button. Today no deep link reaches that screen, so the prompt cannot be surfaced from links or in-app navigation that routes through deep links.

In MainActivity, a `when` over `DeepLinkTarget` maps each target to a space-joined list of fragment names: SupportChat maps to FaqFragment, FavoriteShops to a three-fragment chain, and so on. I am adding a new RateApp target to the sealed class with the revo://rateApp URI. If DeepLinkTarget is sealed and this `when` is used as an expression, it has to cover the new object, either for completeness or so the deep link lands somewhere. RateApp only needs RateAppFragment, without any parent chain. I'll keep the existing listOf(...).joinToString form so it matches the neighbouring branches, even though a single name doesn't really need joining.

Elsewhere, DashboardFragment's actionButton navigates with NavigationCommand.BackDeeplink(DeepLinkTarget.RateApp). I still need to check that RateAppFragment is actually registered in the nav graph under that name, and that revo://rateApp is parsed into RateApp wherever incoming URIs are resolved. A test should pin down that RateApp resolves to exactly "RateAppFragment".